The native ad load listener's callback parameters carry meaningless placeholder names like arg0 and arg1. That makes the callbacks hard to read and maintain. They should have descriptive names that show each one is the ad or an error, with no change in behaviour.

NativeAdLoadListener implements the interface as. Its single-argument callback a checks by reference that the incoming object is host.nativeAd, and only then calls host.populateNativeAd. The two-argument a and the b, c and d callbacks are empty on purpose. All of them name their parameters arg0 and arg1. That hides the fact that the a_2 argument is the ad being reported on. The h argument in the two-argument callback is probably an error or failure description, judging by where it sits, so I'll call it error.

I'm renaming only the parameters, to ad and error. I'm not touching the interface method names a, b, c and d, because they have to match the as interface. The reference comparison and the null check stay exactly as they are, so behaviour doesn't change. Parameter names aren't part of the method signature, so callers need no changes. A test can still check that populateNativeAd runs only when the same instance as host.nativeAd is passed in, and not for a different or null ad.